The account login check is spelled several different ways across the app. Some places call `isLogin()`, some read `isLoggedIn` as a property, some go through `proxy`, and Java code goes through `Companion`. This home screen still uses the old `isLogin()` form for every login gate: the resume refresh of the flash chat entry, the status, avatar, play and message clicks, and the flash chat dialog. Please move this screen onto the single `AccountProvider.isLoggedIn()` call the rest of the app is adopting. Behaviour should stay exactly as it is: logged-out users still see the login prompt or the login guide.

Each login gate in this fragment calls `AccountProvider.isLogin()`. On resume it decides whether to subscribe to `FlashChatManager.instance.flashChatInfo()` or to redraw the entry from a default `FlashChatInfo`. The status-tag, avatar, play and message handlers each return early into `Navigator.get().openLoginPrompt(contextProxy, false)` when it is false. The flash chat path shows `LoginGuideDialog` instead, and its login button opens login with request code 2. The logic is fine. The problem is only the name. Elsewhere the same question is asked as a property, through `proxy`, or through `Companion`, and those sites are moving to `AccountProvider.isLoggedIn()` as a function. Callers such as `AvaHomeViewModel.getCreatorList` switch to it in the same pass. This file has to follow, or it probably stops compiling once the old name goes away.

I could keep `isLogin()` as a deprecated alias so this file needn't change. But that keeps two spellings for one question, and that is the inconsistency being cleaned up. So I replace each of the call sites in this fragment one for one. I leave the surrounding control flow untouched, including the `ClickUtils.isFastClick()` guards that run before the login check and the early `return` after a prompt. The check is still evaluated at call time, so a user who logs in between resumes is picked up on the next resume, as now. The other accessors move in the same pass: `currentUserName()` becomes `getUserName()`, `userId` becomes `getUserId()`, and `Companion` becomes `AccountState` for Java callers. Any remaining `isLogin()` users in files I haven't touched still need a look.

Tests should pin down that nothing shifted. When logged out, each of the status, avatar, play and message clicks opens the login prompt and does nothing else. The flash chat entry point shows the login guide, whose button opens login with request code 2, and resume draws the default entry. When logged in, resume subscribes to `flashChatInfo()`.